Screen transitions are requested with bare numbers such as 1, 2, 3 and 4 passed to the XinerWindowManager navigation calls. A reader cannot tell which slide animation a call uses. The calls should name the intended push-in and push-out animations so navigation code explains itself and stays consistent.

In BrandFragment, the branch that opens KinderGartenDetailActivity and the branch that opens VoteActivity both pass the literals 1 and 2 to WindowIntentForWard. Elsewhere, back navigation uses 3 and 4. The pairing suggests 1 and 2 mean a forward push to the left and 3 and 4 mean a backward push to the right, but nothing at the call site says so. A mistyped literal would quietly pick the wrong animation. I am replacing each literal with a named constant on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward navigation, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back navigation. An enum would be stronger, but it would change every method signature. Int constants keep the existing API and callers that are not yet converted.

The constants must keep the same numeric values as the literals so behaviour does not change. I still need to confirm how XinerWindowManager maps each value to an animation resource. The other places that call WindowIntentForWard, WindowIntentBack and WindowBack need the same replacement, including the fragments, adapters and activities that use these calls. A test should check that each constant equals its old literal and resolves to the same animation as before.